When a movie's URL has its own query string or fragment, it breaks once it is inserted into the web player's URL template. The player gets a truncated or misparsed address. The movie URL should arrive at the player intact, so that such videos play correctly.

Right now WebViewMovieControl takes the player's URL template from player.getUrl() and replaces "{{url}}" with movieItem.getUrl() exactly as it is. The placeholder usually sits inside the player's own query, for example as a parameter value. Because of that, any '&', '?', '#' or '=' in the movie URL gets read as part of the player URL. A '&' starts a new player parameter and a '#' starts the player's fragment, so the player only sees a cut-off prefix. The fix is to percent-encode the movie URL before substituting it, and android.net.Uri.encode does that: it escapes everything except the unreserved characters.

The catch is that any player template that relied on getting the raw URL now gets an encoded one. The player pages probably decode query values already, but that still needs a check. Templates that put {{url}} in a path segment would need the same check. A test should load a movie URL that has both a query and a fragment and confirm the player URL contains it fully escaped.